When creating an order fails on the confirm-order screen, the user sees an error snackbar and the title resets, but the loading indicator keeps spinning. When a later step after the order fails, the screen never shows the resulting order. Failures should leave the screen usable and show the order when one exists.

In ConfirmCreateOrderViewModel, two of the subscription error handlers call dialogsManager.showThrowableSnackbar and post the "confirm.order.title" translation back to _setTitle. Neither one turns the loader off, so after an error the UI probably stays stuck in a loading state. The fix is to post false to _setLoaderVisibility in both error branches, next to the title reset. I'm doing it in each handler rather than in a shared finally-style hook, which keeps the change small and matches how these handlers are written now.

The third handler runs once an order already exists. Its error branch only shows the snackbar, so the flow dead-ends. Calling showResultOrder(order) there lets the user still reach the result even though that later step failed. I still need to check that showResultOrder copes with the loader state. Tests should check that the loader becomes false on both errors and that showResultOrder runs on the third.